WeChat sign-in answers currently go nowhere: the SDK never sets an account callback during init, so whatever WeChat returns is dropped and a WeChat login is never bound to the account. Several init steps also do the wrong thing: the cached process name is filled from an OAID lookup instead of the real process name, the Shuzilm id manager starts without the SDK params (it needs them), and device setup does not do the user-agent preparation it should. After init, a WeChat sign-in should reach account binding, and these values should be correct.

At the moment `init` calls `ServiceLocator.init` and goes straight on to the log configuration. Nothing registers the implementation classes the rest of the SDK resolves by name, and nothing assigns `callback`. `WXEntryActivity.onResp` checks `AdSdkFacade.getCallback()` for null, so a WeChat answer just finishes the activity. Right after `ServiceLocator.init` I'll call `ClassNameRegistrar.registerAllPairs()` so lookups such as the `EnvConfig` (`SdkEnvConfig`) resolve. Then I'll build a `BindCallbackDispatcher` with two empty `CopyOnWriteArrayList`s and take its callback for type 2, which should be the bind path. Building the dispatcher in `init` rather than lazily in the activity means the callback exists before any WeChat round trip starts. `init` may run more than once, and each call replaces the callback, so that needs a look. `SdkEnvConfig` reads `AdSdkFacade.getParams()` and falls back to production and all switches off when params are null. I still need to check whether params are set before registration at this point.

`resolveProcessName` is a clear bug: it caches the result of `PackageNameMatcher.resolveOaid`, so the "process name" is really an id. Switching to `getProcessName` keeps the same empty-check caching. `ShuzilmIdManager.init` should also receive `params`, since its behaviour probably depends on them. In both the consent path (only when `isAgreedFlag()` is false) and the full init path I'll call `DeviceInfo.initUserAgent` instead of `DeviceInfo.init`, because user-agent setup is what these sites need.

Tests should check three things. `resolveProcessName` returns the process name and caches it. After `init`, a `SendAuth.Resp` delivered to `WXEntryActivity` reaches the callback's `onResp` and then `onError` with errCode, errStr, code and state copied over. In the consent path, user-agent setup runs only while agreement has not been given.